Several tests in the room socket test class repeat the same long sequence to put the anchor into their own live: quick-enter the live, wait for the edit page, build it, wait for its detail, tap 进入直播, then build the interactive room. Some copies keep the null checks with their messages and others drop them. Several tests also repeat a long stream expression to find a member's row in the online list. This refactor collapses the duplication so each test reads as its scenario, and so every anchor test gets the same checks with the same failure messages.

Four tests in this class open the anchor's own room, and each one inlines the whole path. It starts with awaitStarted(quickEnter(own), UpdateLiveActivity.class), builds the UpdateLiveActivity, waits until pushDetail is non-null, taps R.id.tv_post, awaits the TRTCInteractionActivity intent and builds that. The first copy (the 讲者 switch test) asserts that both intents are non-null, with the messages "the anchor's own live opens to its edit page" and "进入直播 opens the room". The other three pass the awaitStarted result straight into Robolectric.buildActivity without checking it. If navigation breaks, those three would fail in a less clear way, probably somewhere inside activity setup, and not with a plain assertion.

I want one private static helper that takes the live id and returns the set-up TRTCInteractionActivity. I will name it anchorRoom, next to the existing enter helper that does the viewer side. I will base it on the fuller first copy, so every caller gets the null checks and their messages. That is a small gain in diagnostics, not only a tidy-up. I am keeping it in this class for now. Moving it into a shared base would be a larger step, and the viewer path through enter already lives here.

The second repetition is finding a member's row. Three tests do online.adapter.getData().indexOf(...) on the RoomUserInfo userList entry whose uasid matches a uid. I will add rowOf(OnlineListView, int). That needs an import of OnlineListView, because the call sites only used var. It depends on the adapter's data holding the same objects as RoomUserInfo.getInstance().userList, since indexOf uses equality. I keep that behaviour exactly as it is. If the member is missing, findFirst().get() still throws, as it does today. Changing that to a softer failure would alter what the tests report, and that is out of scope.

Edge cases are few, because the code only moves. The helper must not capture anything from the test, and own is passed explicitly. Each caller's later assertions stay in the test body. That covers the idle waits on RoomUserInfo initialization and membership, and the anchor and first-in-list checks, because they differ per test in which peers they expect. The functionalFragment and onlineListView access stays in the tests too, since only some of them open the list. The first test computes row inside its on/off loop, and rowOf drops in there without trouble.

Nothing outside this file needs to change. The helpers are private and static, and they use the existing statics awaitStarted, quickEnter, idle and tap. The call sites shrink to a single line, and the peer-join and signIn setup before them is untouched.

As for verification, the refactored tests are their own check. The speaker-switch, member-order, operation-dialog and ban/unban scenarios should pass exactly as before, and no assertion in them changes. If the navigation into the room were ever to fail, all four would now stop at the same named assertion. That uniform message is what the helper should pin down.